On the service query screen, opening the weight-and-volume help ("说明") and then rotating the device, or otherwise having the screen recreated, crashes the app. After recreation, the help should simply close and leave the query screen up and usable.

Today CustomDialog gets everything from its builder: gravity, width, content and listeners. The public no-arg constructor leaves builder null. When the system recreates the dialog after a rotation or process death, it uses that constructor, so getGravity and setWidth hit builder!! and throw. onActivityCreated would fail the same way, since it calls setWidth before init. I can't rebuild the content, because the builder's listeners and views can't be saved into a bundle. Making the builder parcelable, or having every caller re-attach it, would touch every use of the dialog. The cheapest honest outcome is to close it. getGravity and setWidth fall back to 0 when builder is null. onActivityCreated still calls super, then calls dismiss and returns before setWidth, setHeight and init run.

Whether 0 is a harmless value for the base class's gravity and width needs a look, but the dialog is dismissed right away anyway. The test opens the help on QueryPriceFragment through selectTypeTwo and "说明", and checks that a CustomDialog is present. It then calls recreate on the controller and asserts that no CustomDialog fragment remains and that nothing threw.